The API client that builds the shared HTTP client uses types and builder calls with unclear single-letter names. Nobody can tell what it configures or safely change it. It should read as plain Retrofit with a Gson converter, taking its base URL from the network constants.

Today `getRetrofit` lazily builds one static instance of type `m`. It uses a builder `m.a_2` and chains three `.a(...)` calls: one takes `AppConfig.baseUrl`, one takes `d.a.a.a_2.a()`, and a final `.a()` probably builds. After that the cached instance is returned. Because every step is an overload of `a`, the meaning depends only on the argument, which makes the code hard to read or review. I'll rewrite it against `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and keep the same lazy single-instance shape. The base URL will come from `ApiConstants` in the network package instead of `AppConfig`.

This ripples outward. `ServiceFactory` needs the same treatment with an `OkHttpClient.Builder` and its timeouts. Callers such as `DailySearchVideo` must call `create(UrlService.class)` instead of `.a(...)`. Anything importing `ApiConstants` from `util` needs its import moved. `ApiConstants` needs a `baseUrl` field, and other uses of `AppConfig.baseUrl` still need a look. The lazy init stays unsynchronized, as it is now. A test should check that two calls return the same instance and that its base URL matches `ApiConstants.baseUrl`.